The chat messages model is hard to read and maintain because its reactive code refers to RxJava types and operators through short, unclear names such as io.reactivex.l, io.reactivex.s, e_2, w, and method calls like .c, .k, .l and .d. Nobody can tell at a glance what kind of stream a method returns or what an operator does. I want this class, and the contract and presenter that talk to it, to use the ordinary public RxJava 2 names, so the code reads plainly and behaves as it does today.

Right now ChatMessagesModel builds all of its streams with names that say nothing. The return type of observeState is io.reactivex.l, the helpers return io.reactivex.o, the send, draft, delete, load and clear paths return e_2, observeMessages returns w, and observeCanSend returns io.reactivex.s. Inside those methods the operators are single letters: .c for what is really a flatMap, .k and .l for the switchMap variants, .j for distinctUntilChanged, io.reactivex.l.a for combineLatest, and so on. Functions.a(), Functions.b() and Functions.c stand for identity, the empty consumer and the empty action. The behaviour is fine, but every reader has to translate each line in their head.

The fix is to give every reference its public RxJava 2 name. Return types become Observable, ObservableSource, Single, SingleSource, Completable, CompletableSource, MaybeSource. Factory calls become Observable.just, Observable.combineLatest, Single.just, Single.fromCallable, Completable.fromAction and Maybe.fromCallable. Operators become switchMap, switchMapSingle, flatMap, flatMapMaybe, flatMapCompletable, map, filter, delay, toObservable and subscribe. Where a lambda is cast to an explicit functional type, the cast has to use io.reactivex.functions.BiFunction, Predicate or Function instead of io.reactivex.b.c, .m and .h, or the overload will not resolve. I could wrap the unclear names behind local helper methods, but that would add another layer of indirection. Using the library names directly is the only option that actually makes the code readable.

This cannot be done in one file alone. ChatMessagesContract declares observeState, observeSessionState, observeUnreadCount and observeCanSend with the same short types, so those signatures have to move at the same time or the override stops matching. ChatMessagesPresenter consumes these streams and also uses the short forms for Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and clear, and its loadSessionInvitations returns e_2. Other classes that share the vocabulary, such as EditProfileModel and HideProfileInteractor, should be brought in line too, so the codebase does not end up mixing two naming schemes.

I need to be careful that each rename picks the operator that really matches the overload in use. The letter alone does not decide it. The same letter maps to different operators on different receivers: .d() on roomsFlow() becomes toObservable() in sendToSession, while .d(...) elsewhere is flatMapCompletable, delay or subscribe. Some mappings deserve a second look before I trust them. These include the reducer-like BiFunction casts in buildMessagesStream and the .c(Integer) and .d(...) calls in observeUnreadCount. A wrong guess there would compile differently or change meaning. Several calls I am not yet sure about, such as .f(...) in applyEmptyState, .h(...) and the .k and .a on findMessages and findMessage, I leave as they are for now rather than guess.

Some edge cases have to survive the rename unchanged. applyEmptyState must still start with an empty MessagesState when hasInvitation is true and pass the stream through untouched otherwise. delayIfEmpty must still hold an empty list back by 350 milliseconds and emit a non-empty list immediately. observeMessages must still fall back to a MessageWrapper with a null message. deleteMessage must keep subscribing with an empty action and an empty error consumer, so failures stay silent as they are now.

For tests, compiling the model, contract and presenter together is the first check. Beyond that, I would pin down the behaviour with test schedulers. A test should assert the initial empty state when an invitation exists, and the 350 ms delay on an empty message list. Another should check that observeCanSend reflects isInvitationSent at subscription time. The Completable methods should complete through the session calls. The unread-count stream should fall back to the default colour when no event colour is found.